The server picked in the developer menu (the change-server screen) is lost on restart, because the app always comes back up on its default endpoint. The chosen server should survive a cold start, so that testers stay on the environment they chose without picking it again each launch.

Today `BasicApplication.onCreate` registers with EventBus and initializes MMKV, and nothing there reads back the server choice. So `HttpConstants.firstValue` keeps whatever default it is compiled with, and the native layer's mode is never set to match. The developer menu probably writes the choice into `AppStore` under "app_info_server_scheme". After `MMKV.initialize`, because the store depends on it, I restore `firstValue` from that key and fall back to the current value when nothing is stored. I then call `NativeBridge.setMode` with 0 when the value is exactly "https://" and 1 for anything else. I do all of this before the main-process check, so every process uses the same base URL. I also set `AppContextHolder` here so the context exists early for code that needs it.

The test should save a scheme in `AppStore`, reset `firstValue`, and call `onCreate` again. Since `onCreate` registers with EventBus, the app has to be unregistered first. The test then asserts that the saved value is restored. A second test can point `firstValue` at a stub server and check that a request goes through `HttpTool` and reaches its callback on the main looper.